Several fields on the SDK handler have names that do not say what they hold. The push token lives in `lastError`, the notification referrer in `activationCode2`, the user alias in `activationCode3`, and the store URL in `pinInput2`. Anyone reading the notification and activation code is misled. Rename them so each name matches its contents, with no change in behavior.

In MainActivity, the Firebase token success callback writes the token into `sdkHandler.lastError`, even though the handler's own comment calls that field the gcm token string. The notification parser reads `referrer` from the message JSON into a local named `otpId` and stores it in `activationCode2`. From there the handler passes it into the WebToApp and AppToApp fragment models. Nothing about it is an activation code or an OTP id, so the names hide what the flow does.

I am doing a pure rename: `pushToken`, `communicationReferrer`, `userAlias` and `storeUrl`, plus renaming the local to `referrer`. I'm not restructuring how these values travel. The same renames have to land in DoRequestCoroutine, the activation model call, and OpenStoreOrUrlListener, including its log line and comment. I also need to search for any remaining references to the old names. A test should confirm that the referrer from the message JSON still reaches the fragment models and that the push token is still stored.